In OrderDialog, every localized string is fetched through the fully qualified com.s.core.resource.ResourceManager. InitResponse and PlatformError do the same. These long call sites are noisy and hard to read, and they are inconsistent with the other imports in these files. Clean them up so they refer to ResourceManager by its simple name. Behaviour, string keys and dialog flow must stay exactly as they are.

OrderDialog calls com.s.core.resource.ResourceManager.getInstance().getString(...) in three places. The first is the "loading" text passed to showLoading in the constructor. The other two are in showResultDialog: the "confirm" button text, and the "continue_the_game" text used when payResponse.code is 30010. None of these calls needs the full name. ResourceManager is probably not shadowed by any other class of that name in these files. I will add a normal import of com.s.core.resource.ResourceManager and shorten each call site. I prefer this over a local helper or a cached instance because it changes nothing at runtime: getInstance() is still called at the same moments with the same keys.

The same pattern appears in InitResponse, where the "hint" title is set before and after the json check, and in PlatformError's factory methods. I will treat those files the same way so the package stays consistent. I need to keep the null-message branch in createPayError and the 30010 branch exactly as they are. This is a pure refactor, so there is no new behaviour to test. Existing tests, or a compile plus a quick check that the dialog texts resolve from the same keys, should be enough to confirm nothing moved.